The Volley listeners for the help and grab screens use unclear names. Examples are paramHelpActivity, paramHashMap, paramVolleyError, localHelpPage, localJSONObject and localException. These make the callbacks harder to read and review. Rename them to plain, descriptive names across these listeners so the code reads naturally. Behaviour must not change: the same calls, in the same order, with the same dialog handling.

HelpErrorListener takes a HelpActivity and a HashMap in its constructor and stores them in the activity and params fields. In onErrorResponse it passes a null JSON, with params, to appContext.getHelpList. It hands the resulting HelpPage to HelpActivity.onHelpListLoaded, then calls notifyDataSetChanged on the adapter. It dismisses progressDialog only if that path throws. The names it uses (paramHelpActivity, paramVolleyError, localHelpPage, localException) carry no meaning. The same pattern appears in HelpResponseListener, GrabErrorListener and GrabResponseListener, and possibly in other listeners that still need a look.

I rename these to activity, params, error, page and e. In the response listeners, the cast object becomes json. I keep the explicit this. qualifiers because the constructor parameters now share the field names and would otherwise shadow them. A small restructure is tempting, such as dismissing the dialog on success too or not passing null JSON on error. I leave that out so this stays a pure rename. The existing comments still describe the behaviour exactly. No test should see any difference: the error path should still call getHelpList with null and dismiss the dialog only on an exception.